Calling unbind() on the view-binding classes is fragile. A second call throws "Bindings already cleared.", and the first call nulls the screen's view fields, so any code that touches them afterwards can crash. For MoerFragment and the other screens, unbind() should be harmless to call at any time and any number of times. The bound fields should stay usable for as long as the screen lives.

Right now the MoerFragment_ViewBinding constructor stores the fragment in a private target field. unbind() then checks that field and throws IllegalStateException if it is already null. Otherwise it nulls itemSelfSex, itemSelfClean, itemSelfSpeaking, itemSelfDay, aboutUs and tvSetTitle on the fragment, drops target, and clears the click listener on each saved view (sexItemView through shareItemView) before nulling it. Any later access to those fragment fields, such as from a delayed callback, probably hits a null. Any repeated unbind call throws. I could guard with a null check and keep the clearing, but the field nulling is the part that causes trouble. The views die with the screen anyway.

So I make unbind() an empty body. With nothing left to use target, I drop the field and its assignment. The click-source fields stay as they are, and the constructor's lookups and listener wiring do not change. The same shift applies to every binding class in the set: PrivacyActivity, OurActivity, BkRankActivity, MasterFragment, BkCateMasterActivity, ItemsRankActivity, BackPackFragment, SplashActivity and others. A test should call unbind() twice without an exception. It should also check that the fragment's bound fields, such as itemSelfSex, are still non-null after unbind().